Both `shouldInterceptRequest` overloads in our local-file web client must first check whether the requested `local_file_path` lies inside the app's data directory before serving the file. Today each overload does this check itself, and the string overload parses the URL twice. A new entry point could easily skip the check. The rule "never serve a file from the app's private data directory" should live in one place, where the local file is resolved. Both overloads should behave exactly as they do now.

Both `shouldInterceptRequest` overloads currently compute the result as null when `isAppPrivate` says the URI points into the data directory, and otherwise call `resolveLocalFile`. `isAppPrivate` takes the URI and repeats work that `resolveLocalFile` also does. It skips opaque URIs and reads the `local_file_path` query parameter, then compares canonical paths against `applicationInfo.dataDir`. The string overload calls `Uri.parse(url)` twice. So the guard is duplicated across callers, and the parameter extraction is duplicated between the two helpers.

I want `resolveLocalFile` to own the guard. It already rejects null and opaque URIs and reads `local_file_path`. It only needs the `WebView` for the context, so I'll add that as a parameter. Then it can skip serving when `filePath` is present but `isAppPrivate(view, filePath)` holds. `isAppPrivate` then takes the path string directly and loses its own null/opaque handling, since it only ever runs on a non-null path. The alternative is keeping the check at the call sites and just sharing a parsed URI. That still leaves every caller responsible for remembering the guard, which is the thing I want to remove. Each overload becomes a single call, and the fallback when the result is null stays as it is.

The edge cases are null URIs, opaque URIs, and URIs without `local_file_path`. All of them still return null before the guard is ever reached. The exception path inside `isAppPrivate` is untouched, so its outcome doesn't change. A test should check three things for both overloads. A `local_file_path` under the data directory, including one reached through `..` segments, yields no local response. An external image path with a positive `size` still resolves. Opaque or parameterless URLs fall through to the existing else branch.